The Baidu map base fragment is out of step with the location service's current API: it implements a listener interface under an old name and builds the service through an awkward default-arguments constructor form. Map screens should start locating again and receive location updates through the service's callback interface.

Today BdBaiduMapBaseFragment implements LocationService.LocationListener and, in initLocate, builds the service with six arguments: context, itself, null, itself, the mask 4 and a trailing null, so that the third argument takes its default. Other callers, such as the location helper, already pass a LocationService.LocationCallback and use the plain four-argument constructor (context, callback, option, owner). So I switch the fragment to implement LocationCallback and call the four-argument constructor, passing null as the option. I keep this fragment as the owner and keep the call to initLocate(getBaiduMap()) before start, so updates still have a map to draw on.

One edge case: the old mask left the option at its default, and now I pass null explicitly. I still need to check that the constructor treats a null option the same way, probably by falling back to its own default. The comment about mask 4 goes stale and should be reworded, and the DefaultConstructorMarker import probably becomes unused. The fragment's callback method signatures still need a look against LocationCallback. A test should pin down that a map screen starts locating and that its callback receives a location.